The case 5 branch of ActionRunner, which builds the enum descriptor, refers to the serializer and descriptor through opaque types, id.v_2 and id.u_2. That makes the branch hard to read and check. It should use the real kotlinx.serialization enum types so it matches the other serializer code being cleaned up alongside it.

Case 5 of ActionRunner casts target to id.v_2 and reads its c field as a cached descriptor, returning it if present. Otherwise it takes the enum values from field b, constructs an id.u_2 with the name and values.size, and calls k(enumerator.name, false) for each enumerator. Nothing here says what those types are. Elsewhere the same id.v_2 is built from a serial name and an enum values array, which matches kotlinx.serialization's EnumSerializer. LaunchTaskLambda treats id.u_2 as a PluginGeneratedSerialDescriptor subtype, which matches EnumDescriptor. So I will replace the casts and the constructor with EnumSerializer<*> and EnumDescriptor and import both from kotlinx.serialization.internal.

I am keeping the field accesses c, b and k as they are. Renaming members would reach past this branch, and the behaviour must stay identical: the cache short-circuit, the element order, and the false flag on each element. A test should check that for a given enum the returned descriptor has the same serial name, element count and element names in declaration order. It should also check that an already-set c is returned unchanged.